Two methods that bump running totals, updateTxfHeader for the transfer header's debit or credit total and the account-shadow-balance updater in the same EJB, each run a SELECT on the current value before the UPDATE. The computed sum is never used, because the UPDATE already adds the amount in SQL with NVL. So every posting costs an extra database round trip. The debit/credit branching is also duplicated. The unused read should go, and each method should still reject an unknown transaction type with "Transaction Type Invalid". Otherwise behavior stays the same.

Right now both methods follow the same shape. They branch on txnType against debitTypeCode and creditTypeCode to build a SELECT of the current total: TotalDebitAmount or TotalCreditAmount from TransferHeader, or ShadowBalDebit or ShadowBalCredit from AccountMaster. An unknown type throws an EJBException with "Transaction Type Invalid". They then fetch a RowSet through dataCtlr.getRowSet and run validatorCtlr.valCheckRowSet on it, catching any exception. Depending on the result, totalAmt either becomes txnAmt, stays 0.0, or becomes the fetched value plus txnAmt. After that they branch on txnType again to build an UPDATE of the form column = NVL(column,0)+txnAmt and pass it to dataCtlr.updateRecord.

totalAmt is never read after it is assigned. The UPDATE statements embed txnAmt directly and do the addition in the database. That makes the whole SELECT block dead work: a query per call, a RowSet that only gets nulled in finally, and a validator call whose exceptions are swallowed. The increment in SQL is also the better choice for correctness, because it is atomic on the row. Computing totalAmt in Java and writing it back would open a read-modify-write race between concurrent postings to the same batch or account. So I'm not going to make the Java-computed total feed the UPDATE, even though the unused variable might suggest that was the intent. I'll keep the NVL increment and drop the read.

There is one subtlety. The invalid-type check currently lives only on the SELECT branch, and the UPDATE branch has no else. If I simply delete the SELECT section, an unknown txnType would leave sql as the empty string and pass it to updateRecord. To prevent that, I'll move the else that throws EJBException("Transaction Type Invalid") onto the UPDATE if/else chain, so rejection happens before any database call, just as it does today.

Once the read is gone, totalAmt, valFlag and rs have no uses, and the finally blocks that only set rs to null can go too. The SQLException catch that rethrows the message stays as it is. The validatorCtlr field and the RowSet import may still be used elsewhere in the class, so I'll check before touching them. I won't remove them as part of this work.

There are edge cases to compare. Previously, if valCheckRowSet threw (probably on an empty result), the code swallowed it and still ran the UPDATE. If the row doesn't exist, the UPDATE affects zero rows, updateRecord returns 0, and success takes whatever the existing non-zero branch decides. That path is unchanged. Previously, a getRowSet failure could surface as an exception before the UPDATE ran. Now only the UPDATE can fail. I accept that as the natural result of dropping the query. A null txnType would throw a NullPointerException on equals both before and after.

For tests, I want to pin down the following. A debit and a credit each issue exactly one UPDATE against the right column, with NVL and the given amount, and no SELECT. An invalid type throws EJBException with the message "Transaction Type Invalid", and the data controller is never called. The return value follows updateRecord's result. A mock dataCtlr that records calls and fails on getRowSet would show that the read is really gone.